Several faults show up in the Bluetooth meter communication. After one part of a token send is rejected, the next part can be reported as "token not successful" even though nothing was rejected on that pass. When the meter replies with reason code 255, the display text is shown but no rejection reason is recorded. A generic failure turns off Bluetooth even when the user had it on beforehand. The wait for the adapter to come on runs on the calling thread before connecting. A connection failure can crash if the progress dialog was never created. Each case should behave correctly.

In the send loop, `final_status` is reset to NO_RESULT at the start of each part, but `tokenState` is not. The check that turns REJECTED into TOKEN_NOT_SUCCESSFUL and breaks out of the outer retry loop runs even when neither reply pattern matched on this pass. The comment there says it relies on the result handlers resetting `tokenState` after the previous send. That is fragile: a REJECTED left over from an earlier part ends the next part early. I'll reset `tokenState` next to `final_status` so each part starts clean, and reword the comment to match. Putting the reset in the handlers would keep the same hidden dependency.

In the E5 handling, codes 101–114 and 121 set both `E5ReasonString` and `utrnRejectionReason`. Code 255 only sets the string from `displayPacket`. For 255 I'll also set `utrnRejectionReason` with `returnRejectionReason(communicationInfo1.displayPacket)`. I still need to check that this helper exists with that signature and returns the type `utrnRejectionReason` expects.

The generic catch block calls `bluetoothAdapter.disable()` every time. I'll guard it with `appSwitchedOnBluetooth`, so the app only turns off a radio it turned on itself. I should confirm that flag is set wherever the app enables the adapter. The connect-failure catch further down still calls `disable()` without the guard, and it probably needs the same treatment. Here I only add a null check on `mProgressDlg`, because the dialog may never have been created on that path.

When the device is resolved from its address, `waitForBluetoothAdapterToBeEnabled()` and `connectDevice(context)` currently run inline. If that wait blocks, and it probably polls, it stalls the caller, which may be the UI thread. I'll move both calls into a new background thread, keeping their order. The risk is that `connectDevice` or its callbacks touch UI, such as the progress dialog or toasts. I'll need to check that they post to the main thread. `context` must also be effectively final for the anonymous Runnable.

Tests should cover these cases:
- A rejected first part followed by a part whose reply matches no pattern must not produce TOKEN_NOT_SUCCESSFUL.
- Reason code 255 populates `utrnRejectionReason`.
- An exception in the generic path leaves a user-enabled adapter on.
- A connect failure with a null dialog does not crash.